Tapping a payment card in the payment history list does nothing useful. The tapped payment is dropped, and the tap only records view tracking. Users expect a tap to open that payment's detail sheet, so the tapped payment has to reach whatever opens the sheet.

Right now the fragment wires `HistoryList` with a lambda that ignores its `Payment` argument and only calls `viewModel.trackViewTransition()`. The list body is built through a `historyListContent(history, context, onItemClick)` call. Meanwhile `HistoryListContent` already takes the fragment and an `onItemClick: (Payment) -> Unit`, but it is `private`, so the fragment cannot construct it. I'll make the class `internal`. The fragment can then build it with `fragment = this@PaymentHistoryFragment` and invoke it on the list scope. That keeps the date header and card rendering in one place instead of duplicating the `when` branches in the fragment. The fragment then passes a handler that opens the detail sheet in place of the tracking lambda.

`isHeader` on `PaymentViewObject` is probably now a property rather than a function. I should confirm that, along with the new extension-style `getBaseColor`/`amountTwoDecimal` helpers the fragment relies on. Paging can return null items, and `item?.isHeader == true` keeps nulls out of the header branch. A test should check two things: tapping a card hands that exact `Payment` to the handler, and header entries still render only the date row.